Several bottom sheets crash the app when the system re-creates the screen while one of them is open, for example after a rotation, a theme change or process restore. This includes the detailed ad sheet, the job offer sheet, and the course, school and category filter pickers. The FragmentManager tries to rebuild them without their constructor arguments, and that fails. The sheets carry data and callbacks that cannot survive re-creation, so after re-creation the app should simply close them and leave the user on the underlying screen, without crashing.

DetailedAdItemDialogFragment takes detailedItemVD and schoolUri as primary constructor parameters and has no no-argument constructor. When a shown sheet is restored, the FragmentManager instantiates the class reflectively with no arguments, so restoration fails. The other sheets have the same shape: BottomSheetJobDetailedOfferFragment takes a JobAd, and the course, school and categories pickers take a school id, position categories and lambdas. A lambda such as onItemSelected cannot go into a Bundle. Moving everything into arguments would not help, because the caller's listener would still be lost.

So I only want re-creation to be survivable and then to close the sheet. For this class I make the primary constructor empty and keep the old two-argument signature as a secondary constructor, so existing call sites compile unchanged. detailedItemVD becomes a lateinit var and schoolUri a nullable var. In onCreate, after setStyle, a non-null savedInstanceState means the system is restoring the sheet. In that case I call dismiss() and return before trackJobPageViewed, since touching the uninitialised lateinit there would throw. Because detailedItemVD is now a mutable property, the smart casts in setupApplyButton and setupShare stop working. Binding it to a local val in each when fixes that. For the pickers, default parameter values are enough to get a no-argument constructor, but those defaults are placeholders only.

One edge case needs a look. Where onCreate dismisses without returning, I need to check that the later lifecycle methods of those sheets do not touch the placeholder data in a harmful way. A test should open the first shortlist offer, recreate the activity, wait for ShortListFragment to resume, and assert that no fragment with the offer sheet's tag remains.